The binding classes for our screen layouts (ScreenFormBinding and its siblings) refer to the data-binding library through opaque short names: j_2, g_2, f, d, r and so on. Nobody can tell from the code what these classes extend or what their bind and inflate methods call. They should use the library's real public class and method names, so the code is readable and builds against the standard library API.

ScreenFormBinding extends j_2 and imports g_2 and j_2 from androidx.databinding. Its bind(View) calls g_2.d() and throws the result away, then delegates to bindWith with a null component. bindWith casts the result of j_2.f(bindingComponent, view, ColorResources.screenForm) to ScreenFormBinding. Those short names are unclear, but their use matches the data-binding API. d() fetches the default component. f(component, view, layoutId) binds a view to a layout. The base class is the abstract binding type. So j_2 is ViewDataBinding, g_2 is DataBindingUtil, d() is getDefaultComponent() and f is ViewDataBinding.bind. The fix renames the references to the real names. It leaves behaviour alone: the discarded default-component call and the null component stay as they are. The Javadoc and inline comments that mention the old names need the same update, or they will point at names that no longer exist.

Other bindings need the matching renames. BasePanelBinding and BaseScreenBinding do. MainContentBinding has inflate, which maps r to inflateInternal. RegistrationFormBinding maps f_2 to DataBindingComponent, i_2 to IncludedLayouts, w to mapBindings, and h, q and t to executeBindings, hasPendingBindings and invalidateAll. Its include field becomes contentInclude. Every subclass override has to rename together with the base class, or it stops overriding and fails to compile. A test should bind an inflated screenForm view and check that it returns a ScreenFormBinding. Binding a view from a different layout should still throw ClassCastException.